The bill, ledger, period and chart tests build their screens on a bare Activity, constructing BillMainView or ChartMainView by hand. They never go through the real startup path the launcher uses. Because of that they can pass while the app as users actually start it is broken. The tests should exercise the screens as the running app presents them.

Today the shared test helper host() returns a plain Activity built with Robolectric.buildActivity(Activity.class).setup(). Each test then news up a BillMainView on it, sometimes calls setContentView and idle(), and sometimes does neither. This means the view is never part of BillMainActivity. Nothing the main activity normally does at start-up runs: its showMainView, the tab container, and the wiring that settings screens expect from getSettingMainView. SettingsScreensTest even subclasses BillMainActivity to fake the header. These tests check a hand-built view rather than the app. I want one path that launches the app the way the launcher does, which StartAppTest.launch() probably already provides.

So I replace host() with bills(), which calls StartAppTest.launch() and returns BillMainView.instance. It throws Exception because launch does. The android.app.Activity and Robolectric imports go away. Callers across LedgerTest, BillBookTest and BillPeriodTest switch to bills(). Tests that still need the activity read BillMainActivity._instance. ChartTest opens its tab by clicking layout2. HeaderHost goes away. I still need to check that BillMainView.instance is set by the time launch returns, and that it is not left stale from a previous test.